ApplicationId delegates its package-name equality, hashing and text formatting to a helper called PackageName2 whose method names (sameValue, hashValue, toStringValue) are unclear. This should go through the PackageName type with descriptive names, so the value-class handling reads naturally and stays consistent across the codebase.

Right now ApplicationId.equals compares packageName through PackageName2.sameValue, hashCode seeds its hash with PackageName2.hashValue, and toString formats the package through PackageName2.toStringValue. The behaviour is sound. Equality is package-then-name, and the hash is 31 times the package hash plus name.hashCode, which matches equals. The problem is that the helper lives under an unclear suffixed name with vague method names. I want the static helpers on PackageName itself, named valuesEqual, hashCodeOf and toStringOf, and I'll point ApplicationId at them. The comments mentioning PackageName2 need updating too.

I'm keeping the static-helper style rather than calling instance methods on packageName, because the field may be the underlying raw value and not a boxed PackageName. The helpers are probably defined or renamed elsewhere, and every other caller of PackageName2 needs a look. A test should check that equal ids give equal hashes, that the string stays "Application(packageName=..., name=...)", and that a differing name or package breaks equality.